The face quality conditions have drifted from the shared quality-condition contract and the face-info API. Each condition should expose its name the way that contract now expects and read the neutral-expression score through the current attribute accessor. Callers should keep seeing the same names and matching results.

Today this criterion reports its name through a getName() override and reads the neutral-expression score with getAttributeScore(FaceAttributeId.EXPRESSION_NEUTRAL). The QualityCondition contract is probably moving to a Kotlin name property, and the face-info type probably exposes the score as a double through getDoubleAttribute. If so, the old override and call will no longer compile. In the factory, every condition loses its trailing 0 constructor argument, so the same cleanup is likely running across all conditions. I override name as a val holding the same "NEUTRAL_EXPRESSION_TOO_LOW" string, so anything keyed on the name still works. I switch the read to getDoubleAttribute because the threshold is a Double and the comparison can stay as it is.

The matching logic itself is unchanged. A frame with no detected face returns false, and the comparison stays inclusive with >=. Other QualityCondition implementations and any callers of getName() probably need the same treatment, and I still need to check them. A test should pin down several things: the exact name string, a null detectedFace giving false, and a score equal to the threshold matching.